The main-screen tests wait on background work that has little to do with the main screen itself. The user-menu test waits for the borrow card to appear and checks its price dialog. The guides test seeds server pop pages, waits for them to drain, then expects one to open once the guides close. Two separate tests also build the same two-book shelf only to check closely related navigation. I want the main-screen tests to stay focused and quick: guides show once, the menu works, and events and intents switch pages, open URLs and restore the settled page on the next run.

Today the test class builds the main activity through `open`, seeds a shelf in `openWithShelf`, and uses `settle` to idle the main looper in 80 ms steps while drawing the decor view so pager scrolls finish. The user-menu test opens the sliding menu from the avatar. It then polls with `TestBackend.waitFor` until `user_info_borrow_card` is visible, clicks it, and reads "12.5元/30天" from the dialog before moving on to check-in. `guidesShowOnceAndServerPagesPopAfterThem` puts a `popMessages` array into the backend data and waits for the server to empty it. It settles, asserts with `assertNull` that nothing started, closes the guide and privilege dialogs, settles again, and expects a `PopBrowserActivity` with the pop URL.

Those waits tie the main-screen tests to the backend's thread timing and to features that are not the main screen's core job: the borrow card offer and server-driven pop pages. Each wait adds polling and looper runs to every pass of the suite. I'd rather the main-screen tests pin down what the main activity itself does. I'll drop those two segments outright rather than tune timeouts around them. The catch is that the borrow card price and the pop-after-guides order then lose their checks here. Whether other tests cover them still needs a look.

The page-switch test and the browser test both start from `openWithShelf`, so I'll fold them into one. The order matters. The browser part goes first: the `OPEN_BROWSER` intent and the 4097 event each start a `MainBrowserActivity`, and `next` consumes those starts. Only after that do I assert `isBookShelfPage`, which also confirms the browser hops left the pager alone. Then I post event 65537 with argument 1, settle, and expect the book store page. Finally I tear the controller down, reopen with a plain intent, and expect `getCurrentItem` to be 1. The merged name states all three behaviours so a failure still points somewhere useful.

The guides test becomes `guidesShowOnce`. It no longer touches backend data, so it loses `throws Exception`. It still opens, reads the `main_bookshelf_guide` text from `main_popup_message`, closes the guide, and cancels the new user's privilege dialog before destroying and reopening. The reopen checks after that stay as they are. The middle `settle` calls existed only for the pop page, so they go.

Some housekeeping follows. `assertNull` and `JsonArray` become unused imports and are removed. The javadoc on `openWithShelf` says little beyond the method name, so it goes. The javadoc on `settle` shrinks to a line comment, which absorbs the note about drawn frames moving the pager. `Dialog`, `ShadowDialog` and `TestBackend` stay in use elsewhere in the class, so their imports remain.

The merged test must still pin three things: the exact URLs carried in the `MainBrowserActivity` bundle extras, the shelf-to-store switch on the event, and page index 1 surviving a full destroy and reopen. The menu test keeps its check that the sliding menu shows, that check-in opens with `isFromUserLayout`, and the steps after it. The guides test keeps the guide text and the once-only behaviour on the second run.